Our data-binding classes push text into their TextViews with a setText helper from the image-loading library's util package, coil.util._Collections. We should not depend on an image library's internal helper for this. The text-binding classes should use the standard data-binding text adapter, so that text is set in the normal, supported way.

In FragmentAvailabilityReminderBindingImpl, when dirtyFlags & 0x3L is set, executeBindings passes stateBodyText and stateHeaderText to _Collections.setText from coil.util. The checkbox visibility is set in the same block. The name _Collections is unclear, and it has nothing to do with text binding. A TextView setter does not belong in an image library's util package. The data-binding library already provides TextViewBindingAdapter.setText(TextView, CharSequence) in androidx.databinding.adapters. That is the adapter the binding code should call, and it probably skips the write when the text is unchanged. So I am swapping the import and the two call sites. The checkbox line and the dirty-flag conditions stay as they are.

The same helper appears in many binding classes: the home task list items, the empty bottom sheet, logout, the availability banner, return-alcohol, bonus detail, health subsidy and the order preview header. Some import it and some use the fully qualified name, and I have to handle both forms consistently. I should also search the project for any remaining references. A test should bind a state and check that both header and body text show up, including after a rebind with changed text.